Two things are wrong in the terms screen and the other fragments that handle web views. First, the terms-loading and terms-accept result streams are subscribed as plain observables. They should be UI-safe streams, like the ones used elsewhere for view binding, so that errors and threading do not break the screen. Second, web-view cleanup calls an opaque helper named `c0_2`. That helper should be referenced through a clearly named view-helpers home instead.

Today TermsFragment builds `terms` and `acceptResults` with `ViewUtils.withDefault(l0_2(...), Optional(null))` and uses those observables directly. `terms` hooks `TermsRequestHandler(viewModel, 3)` via `doOnNext`. Other screens already convert such streams with `app.rx.asDriver` (one file imports it aliased as `toFlowable`). I will apply `asDriver()` to both `withDefault` results, before `doOnNext` on `terms`, so the handler runs on the converted stream. I'm assuming `asDriver` has the usual driver meaning, roughly main-thread delivery that never errors; I still need to check that against its definition. I'm not changing `rejects`, which stays on `rejectClicks`. A test should confirm that a failing load still produces the `Optional(null)` default and that the handler still fires once per emission.

The `c0_2.B`/`w`/`v`/`H`/`s` calls, some written `kotlin.collections.c0_2`, are used project-wide. I'll point every caller at `androidhelpers.ViewHelpers` in one sweep, keeping the member names the same so behaviour doesn't change. That includes `onDestroyView` here, the other fragments, the Java view models, the listeners, and the aliased import of `s`. A build is the main check that no reference is left behind.